The comment list row loads each commenter's avatar through short, unclear names (e_2, h_2, d(), k(), w0, x, r, a, i1) that say nothing about what they do. Rewrite it against the readable Glide API so the avatar loading can be understood and maintained, with unchanged behaviour.

Right now WaterProtectionCommentAdapter builds an options object with h_2, chains d(), k(), w0(...) and x(...), and hands it to e_2.D(mContext).r(avatar).a(options).i1(imageView). The calls read like a Glide request: a context, a URL, options applied, then a target view. From that I take d() as centre crop, k() as circle crop, w0 as the placeholder and x as the error image, and the existing comment says the default head drawable goes to both. I will express the same chain with Glide.with, load, apply and into, and a RequestOptions with centerCrop, circleCrop, placeholder and error. I am not touching the setText calls or the view lookup.

The other adapters, fragments and activities that use these names need the same change: the activities list adapter and RobOrderUserGridAdapter, plus the EventBus, RxView and Logger call sites. A test should check three things: a null or failing avatar URL still shows icon_default_user_head, a valid one is circle-cropped (Glide's circleCrop replaces the earlier centerCrop rather than running after it), and the crop order stays the same.